CDC tests currently have no easy way to run a command line against the test cluster from the shared test utilities. New tests, such as a mixed consumer-group test, need to run shell commands (creating streams or topics, for example) and check either the printed output or whether the command succeeded.

The shared test utility class DBTests offers helpers for admin work, table stores and index descriptors, but it has nothing for running a shell command. TestCluster already has runCommand, which returns a result carrying both the output and the exit code. Rather than have every test call TestCluster directly and unpack that result, I'll add two thin static wrappers to DBTests. One returns the printed text, output and errors together. The other returns only the exit code, for tests that just need to know whether the command succeeded. Both pass IOException and InterruptedException on to the caller and do not swallow them.

The capitalized names ExecuteShellCmd and ExecuteShellCmdAndGetReturnCode break Java convention. I'm keeping them because the calling tests in other files probably use those names. Because both helpers delegate to runCommand, exactly what gets captured depends on TestCluster, so the doc comments point the reader there. A test should check that a failing command gives a nonzero code and that the output includes what it printed.